One throttled-click extension from the ext package, clickWithTrigger, gets imported under a different alias almost everywhere it is used: clickThrottled here, and elsewhere clickWithDebounce, throttleClick, singleClick, setOnDebounceClick and clickWithDelay. Readers can't tell these are the same helper. Some aliases even suggest debounce or delay behaviour it may not have. Every file, including the home screen's gender toggles, should call the helper by its real name. Click behaviour must stay exactly as it is now.

In HomeFragment the import renames clickWithTrigger to clickThrottled. The male and female radio buttons in the search bar use that alias, and the early exits in their lambdas are written as labelled returns, return@clickThrottled. Each handler has two early exits. One fires when PrefsHelper already holds the tapped value ("1" or "2"). The other fires when NetworkUtils reports no connection, and it shows the unconnected toast without touching the stored preference. Other files do the same thing under different aliases. Nothing in the behaviour is wrong, but the alias zoo makes grepping for usages unreliable and misdescribes the helper.

I'm dropping the alias and using the plain import, not picking one alias and standardising on it. The real name is what the ext package exports, so one consistent name with no indirection beats any alias. The part that's easy to miss is the labelled returns. A Kotlin lambda label comes from the function name at the call site, so return@clickThrottled stops compiling once the alias is gone. All four returns in this file have to become return@clickWithTrigger. Other files also use the label-free call form, clickWithTrigger(view) { ... }. I'll rename those the same way and check each file for labelled returns too.

This is a pure rename, so the meaningful test is that the project compiles and clicks behave as before. A quick manual check on the home screen should confirm three things: tapping the already-selected gender does nothing, tapping while offline only toasts and leaves the preference as it was, and a rapid second tap is still throttled.